After I post a reply to a comment, or delete one, the comment list reloads from whatever page the user last scrolled to, not from the top. The list then shows the wrong slice of comments, or nothing, right after the action. Both actions should refresh the list from its first page so the change shows up at once.

In CommentResultCallback, both the reply-success branch and the delete-success branch call recordLoader.deleteRange on getCommentListUrl() with 0 and -3. They then call fetchPageSigned with fragment.pageIndex as it stands. pageIndex probably goes up as the user loads more pages, so after some scrolling it still holds a later page. The cached range has just been dropped, yet the reload asks for that later page and skips the newest records. I want the reload to start from page 1 and leave pageIndex at 1, so that the next load-more continues from there and does not jump ahead.

The smallest fix is to set fragment.pageIndex to 1 in the same call that passes it to fetchPageSigned. This does the reset and the fetch in one step in both branches. I could add a separate refresh method on the fragment instead, but that would mean checking its other callers, and the two branches already do the same thing. The delete branch also calls setPullLoadEnable(true), which fits a list starting over. A test should scroll past page 1, then reply or delete, and check that the request asks for page 1 and that pageIndex is 1 afterwards.